Calling code gets at dialog factories awkwardly. It builds a throwaway dialog instance just to reach its companion, as in `InformDialog().companion.newInstance(...)`. The same pattern shows up for KinTransactionsDialog and KinSpendDialog. The magic string "FindImage1105", which marks a chat message body as an image, is typed out by hand wherever a message is built. Intent extra keys are also repeated as literals. Callers should be able to call the dialog factories directly on the class and use one shared definition of the image marker, so the call sites stay readable and consistent.

In ChatActivity the donate button and the earn flow queue dialogs by writing `KinTransactionsDialog().companion.newInstance(...)` and `InformDialog().companion.newInstance(...)`. Each call constructs a full DialogFragment only to read a `companion` property that points back at `Companion`, and that extra instance is then discarded. The `newInstance` factory inside the companion already does the real work of creating the dialog and attaching the bundle, so the extra instance and the `var companion = Companion` property serve no purpose. The fix is to drop that property from the dialogs and call `InformDialog.newInstance(...)` directly, the normal Kotlin way to reach a companion function. I could keep the property and just stop using it, but then the awkward path stays available. I'll also rename the local `friendsDialog` in InformDialog's factory, since the name is misleading. This touches TalkFragment and SettingsFragment as well, and probably any other caller of those dialogs, which I still need to check.

The second issue is the image marker. The local bubble is built from "FindImage1105file://$file" and the uploaded URL from "FindImage1105$imageUrl". Both spell out the prefix that the comment says marks the body as an image message. Code that reads messages probably matches on the same literal. I'll use a `Message.IMG_PREFIX` constant so that building and detecting an image body come from one definition. The resulting strings must stay the same, because messages already stored in Realm or on the server carry the existing prefix.

Several smaller cleanups go alongside. `catch (e: java.lang.Exception)` becomes plain `Exception`; in Kotlin these are the same type, so behaviour does not change. TalkFragment drops a redundant `as Boolean` cast. The "user_id" and "kill" extras move to `ChatActivity.USER_ID` and `Constants.KILL`. The values of those constants must match what the receiving activities read, otherwise navigation or logout will quietly break, so I need to check that.

For tests, I want to confirm that each `newInstance` returns a dialog whose arguments are exactly the bundle passed in. I also want to confirm that a body built with the prefix is still recognised as an image, for both the local file path and the uploaded URL.